The tournament screen behaves badly in three ways. The banner carousel at the top stays empty because its pager never gets an adapter. If the banner request fails, the tournament list never appears, even when the tournament data loaded fine. And if one event in the server response is missing a field, parsing stops partway but the load still counts as a success, so users see a partial list with no sign of trouble. The wanted behaviour: banners show in the pager, the list shows whether or not banners load, and a malformed tournament response counts as a failure rather than a partial success.

In onCreateView, while the activity is present, I build SectionsPagerAdapter2 from image_dataset and store it in mAdapter2. Nothing I can point to here hands it to viewPager, so the banner pager has no adapter, which fits the empty carousel. The tournament task sets serverResponse to "success" before it loops over jsoneventallarray. A missing key such as "tevnt_end" throws out of the loop, the outer catch only prints the stack trace, and "success" is still returned. onPostExecute then starts Bannerurls with a partly filled mdataset. Bannerurls.onPostExecute only builds Adapter_recycler_tournament and hides header_tourn when its own result is "success", so a banner failure leaves the list with no adapter.

The fixes are small. I set the adapter on viewPager right after mAdapter2 is built, inside the same getActivity() check, so the pager and the dots layout have something to work with. In the tournament task's catch block I reset serverResponse to an empty string. That sends any parse error, including one partway through the loop, to the existing "Something Went Wrong" branch, and the banner fetch is skipped. I could validate each event or skip bad entries instead. But the code already has a success/failure split, and treating a malformed response as a failure is simpler and more honest than showing part of the list. One thing to check: the clearing also catches network or IO exceptions that reach the same catch. That is fine, because those should fail too.

In Bannerurls.onPostExecute, a failed banner result should only be logged. Building the list adapter then runs either way, still guarded by getActivity() != null, with header_tourn set to GONE or VISIBLE just as before. The adapter takes image_dataset, which may be empty or half filled after a banner failure. I should check that Adapter_recycler_tournament handles that without indexing past the end. The comments on the loop and on the chained loads need updating so they describe the new flow: parse errors now clear the status, and the list adapter is set once the banner request ends, not only when both succeed. onPostExecute calls result.equalsIgnoreCase on the return value, so returning an empty string rather than null keeps that call safe.

Tests should cover four cases. With a response where a middle event lacks a required key, the failure branch runs and Bannerurls never runs. With a good tournament response and a failed banner request, the recycler view still gets its adapter and header_tourn is GONE. With both requests succeeding, the pager has mAdapter2 set. If the fragment is detached before the banner task finishes, no adapter is created.